The radio service class has some small code-hygiene problems. The flag that records whether a country change is pending is misspelled as "county", which makes it easy to misread and hard to search for. In the method that refreshes session metadata, a station variable is declared with an explicit nullable type on one line and assigned on a later line, and that leaves an import that could otherwise go. The wanted result is clearer, tidier code with exactly the same runtime behaviour.

The service keeps a private boolean, `countyChangeRequested`. It is set to true when the app's current country differs and a new country's last played station is looked up. It is reset to false after the new song is handled and the last played country station is updated. The name is a typo for "country", and the neighbouring field `firstSongOnCountryChange` already spells it correctly. I'll rename the field and update the assignments in this file that use it. Because it is private, nothing outside the class can refer to it, so the rename stays local. Even so, I'll search the file once more to catch any read of it that I haven't touched.

In `refreshSessionMetadata`, `station` is declared as `Station?` with no value, and the lookup into `streamSource.stationsMap` with `id?.toInt()` assigns it later. Declaring it and assigning it in one statement lets Kotlin infer the nullable type from the map lookup. The explicit `Station` import is then no longer needed, as long as nothing else in the file names that type, which I'll check before dropping it. The try block and the NumberFormatException path for a non-numeric mediaId stay as they are. A null id still gives a null key, and the `station?.let` guard behaves the same.

This is purely a refactor, so no new test is needed. It is enough that the project compiles without unused-import warnings and that existing behaviour around country switching and metadata refresh is unchanged. If there are tests for country-change playback, they should still pass as before.